The startup screen in FirstPage is hard to follow because its helper methods and the spinner's option array have meaningless names: ABC, MNO, XYZ and aa. Someone reading the launch flow cannot tell from the names that it waits, checks connectivity, asks the server whether the installed version is still accepted, and then reacts to the chosen user type. Please give these members names that describe what they do, without changing any behaviour, so the startup sequence reads clearly and is safer to maintain.

Right now FirstPage builds the spinner adapter from an array named aa, which holds a placeholder entry plus the customer and shopkeeper labels. After a 3000 ms delay, a Runnable calls ABC. ABC uses ckt.isConnected() and calls MNO when the device is online. MNO shows a progress dialog and queries the server. If the response equals "true", it calls XYZ, which attaches an OnItemSelectedListener to the type spinner so the right screen opens. The comments already explain each step, but the names explain nothing, so anyone reading has to jump between methods to follow the flow.

This is a pure rename. aa becomes userTypes. ABC becomes checkConnection, MNO becomes checkVersion, and XYZ becomes listenForUserType. The last name says that the method only registers the listener and does not navigate immediately. I'm renaming in place rather than restructuring the flow or merging methods, because that keeps the behaviour identical and the review trivial. The methods are private and the array is a private field, so the only callers should be inside this class. Those are the Runnable, the connectivity branch, the version-response handler and the adapter constructor. I'll still search the project for any reflective or string-based references, just in case.

No logic changes. That includes the delay, the "true" comparison and the else branches, which I'm not touching. No new test is really needed. A quick manual run should confirm the app still reaches the user-type spinner after the version check passes, and that choosing each type opens the same screen as before.